We want tests to check what the live listening loop actually sends to the speaker, for example that a steady microphone level of 1000 comes out as 1000 on both channels. Today the loop hands the player 16-bit sample arrays, and the test's audio-data listener probably never sees those writes. What is played and what is recorded should be the same stereo bytes.

Today `pump()` reads mono shorts, applies the noise gate, gain and the per-channel volumes, and fills an interleaved `short[] out` with `clip` results. It writes that to `audioTrack` as shorts, `read * 2` of them. When a recording is open, it converts the same samples again, low byte first, into a separate `bytes` array and writes `read * 4` bytes to the file. The Robolectric audio-data listener probably only reports byte writes to the track, so the short path leaves the test with nothing to inspect. I can't tell for sure without checking the shadow.

Rather than adding a third copy, I will build one little-endian `byte[]` of `in.length * 4` inside the sample loop. Each frame is left low, left high, right low, right high. The same buffer then goes to `audioTrack.write` and to `recording.write`, both with `read * 4` bytes. The byte order must match 16-bit PCM, which expects little-endian, as the recording already does. The byte count given to the track now has to be in bytes, not shorts. Reusing the buffer is fine because both writes finish before the next read. A test should read the first frame back as little-endian shorts and expect the left and right values the controls produce. It also needs an equalizer shadow that gives a non-empty level range.